The detail that `buildDetailExtra` hands to the landing page's download script is too thin. Today it carries only the ad uuid, ad style, app id, package name, channel ticket, scene and detail type. Fields the script needs are missing: position id, token, material ids, deep-link support and the monitor URLs. Without them the script cannot report or track the ad properly from the landing page. The detail should be a full type-2 ad detail filled from the ad item. The scene and channel ticket should keep coming through as they do now.

Right now `buildDetailExtra` builds a plain `BaseAdDetailExtraBean` and fills it through setters: ad uuid, ad style, app id and package name from `appInfo`, channel ticket, scene and detail type 2. The base bean has no place for position id, token, material ids, deep-link support or monitor URLs, so the script gets none of them. `AdV2DetailBean` is the type-2 detail that holds those. As far as I can tell its fields are mapped by JSON names such as "id", "positionid", "adstyle", "token", "appId", "materialids", "supportDeepLink" and "monitorUrls". I should confirm the exact names against the bean before relying on them.

I could construct `AdV2DetailBean` and call setters, but I'm not sure it exposes setters for every field. Building a `JsonObject` with those keys and decoding it through `JsonUtils.decode` goes through the same names the bean already reads, so the mapping stays in one place. `monitorUrls` is a structured list, so I serialize it with `JsonUtils.getGson().toJsonTree` rather than adding it as a string.

After decoding I set the detail type, scene and channel ticket with setters, as before. `appInfo` and `materials` can each be null, so each is guarded. `supportDeepLink` is true only when `deepLink` is non-null and its status is 1. A null `monitorUrls` becomes a JSON null, which should decode to null. Package name is no longer set, so I need to check whether the script still reads it. A test should build an `AdsItem` with every field filled and one with null `appInfo`, `materials` and `deepLink`. It should check each decoded field, that detail type is 2, and that the scene and channel ticket survive.